Reads of integer state holders here go through the opaque accessor `h()`, so it is unclear at a glance what is being read. Across the codebase, primitive state reads and writes should use the descriptive accessor names, so the Compose state code is easier to follow and maintain.

In the play-count branch of this composable, `playCount` is read twice with `h()`. The first read feeds the `count` passed along with `playTask` when `currentScreen == cardBadge`. The second keys the `composer.U(1454109104, …)` group in the other branch. The name `h()` says nothing, and elsewhere the same holder types use equally opaque `i()` for writes. `MutableIntState` already exposes `getIntValue()`, which is the readable name for the same read, so I switch both call sites to it and leave the composer calls and their keys alone. Renaming locals instead would not help, because the problem is the accessor itself.

The same switch has to happen wherever these holders are read or written. That covers int reads and `setIntValue` writes, float writes via `setFloatValue`, long reads via `getLongValue`, and comments that quote the old accessor. Behavior should not change, since each accessor is a direct replacement. A check should confirm that the keyed group and the count handed to `X.e_2.h` still follow the state value as before.